In DropdownSelector, the Compose layout calls are hard to read. The width modifier goes through a helper on u.n1_2, and the menu's content lambda casts its scope to u.q_2. Neither name says what it does. Other Compose screens are getting the same cleanup, so this file should match them. It should name the standard layout APIs it relies on, with behavior left exactly as it is.

Today DropdownSelector builds its dimBackground branch and each menu item with a modifier from n1_2.f applied to Modifier.a_2.z. Inside the DropdownMenu content lambda N, it casts the incoming scope to q_2 before passing it to k_2.f as "$this$DropdownMenu". From how these are used, n1_2.f is probably the foundation layout fill-max-width modifier, and q_2 is probably the column scope a dropdown menu gives its content. The sibling screens resolve the same n1_2.f call to SizeKt.fillMaxWidth, and PreviewContent and NotificationDetailKt resolve the surrounding layout helpers the same way. So I map n1_2.f to SizeKt.fillMaxWidth and q_2 to ColumnScope, and I replace the two u.* imports with the androidx.compose.foundation.layout ones.

I leave everything else alone. That includes the composer group keys (1157296644, 1618982084), the changed() checks on request, the dimBackground branch, and the order of the loop over list, because the group calls have to stay balanced. The one risk is that the cast to ColumnScope fails if DropdownMenu passes a scope of another type, so I still need to check what it actually passes. A test should check that the dropdown composes with dimBackground both true and false, and with an empty list. The items should come out full width, in list order.